When a follow-state change event arrives while the home tab index is 0, the Follow feed's handling can go wrong. The list of the Follow RecyclerView is read from a background thread, and that first use of `mRecy` sets up the grid. The feed should pick up follow-state changes reliably. Anything that touches the view should happen on the main thread.

Right now, the `changeData` observer in FollowFragment starts `GlobalScope.launch(Dispatchers.IO)` and reads `mRecy.models` inside that coroutine. Then it scans for the post whose id matches `value.pubId`. Only the item redraw and the event reset go back to Main. The trouble is that the first use of `mRecy` does more than read data: it sets up the grid. That means view setup can run on an IO thread, and a RecyclerView must not be touched off Main.

My fix is small. I capture `mRecy.models as List<StaggeredDataBean>` on Main in `onChanged`, before the launch. I leave the `isEmpty` check, the `forEachIndexed` scan, and the switch back to Main for the redraw as they are. I considered moving the whole block to Main, but keeping the scan on IO costs nothing. The list reference is captured before the coroutine runs. I should check whether `models` hands back a live list that Main might change while the scan is running. A test should deliver `changeData` while index 0 is active and assert that the matching item is redrawn without any error about touching views off the main thread.